The list method of the aux item cred out DAO names its parameters listaCobrancas, apenasValorCobDiferenteZero and sessaoID. Its Javadoc says it takes ids, estornoCobranca and chaveSessao, like the summary and total methods. The names should match that contract so callers know what to pass.

Today listarCobrancasComEncEDescCalculadosAuxItemCredOut declares listaCobrancas, apenasValorCobDiferenteZero and sessaoID. The Javadoc above it says the list, summary and total methods all take ids, estornoCobranca and chaveSessao, so one set of arguments works for each. The second parameter is the worst mismatch. "Only non-zero charge values" and "charge reversal" are different meanings for the same Boolean, so a caller reading the signature could pass the wrong flag. I am renaming the three parameters to ids, estornoCobranca and chaveSessao. The types stay Long[], Boolean and String, so the signature and existing callers are unaffected.

The summary method, listarResumoComEncEDescCalculadosAuxItemCredOut, still uses the old names, and the total method probably does too. Both still need a look against the same Javadoc. The implementing class may use its own parameter names. I need to check that it really treats the second argument as estornoCobranca and not as a non-zero filter. A renamed interface parameter changes no behaviour, so there is little for a test to pin down beyond the implementation keeping its current meaning.